Two history bugs need fixing. When the app is restored straight into a trip's map, with no History page created in that process, deleting the trip's route from the map crashes instead of clearing the points and closing. Also, when a second main screen opens over the first, as the widget's open-app tap does, the older History list starts reporting row counts that belong to the newer list. Deleting from the map should always work, and each History list should keep its own rows.

Both bugs come from shared static state. In MapViewActivity, the delete confirmation clears the item's location data and then calls HistoryFragment.instance.reloadOnUiThread() with no check. If the process was restored directly into the map, that static instance was never set, so the call fails. The points are already cleared at that point and finish() is never reached. In TripHistoryAdapter, the trips list is a static field, so every adapter's constructor or setTrips call replaces the list behind every other adapter. When a second LoggerActivity shows History, the first ListView's adapter quietly serves the newer list, and its count stops matching what that ListView was told.

For the map, I only null-guard the reload. If no History page exists, there is nothing stale to refresh, and a page made later probably loads fresh data anyway. For the adapter, I make trips an instance field and update the comment to match. I could route all updates through one shared list instead, but per-adapter ownership is what the old static field got wrong, and it removes the cross-talk completely. HistoryFragment.instance itself is still a static pointing at one fragment, and that still needs a look. I add two tests. The first opens MapViewActivity alone, confirms the delete, and asserts the activity finishes and the locations rows go to zero. The second opens two main screens, adds a second trip, waits for loads to settle, and asserts the first ListView's count equals its adapter's count.